The XMI import handlers have no shared way to import a single XML element, so each handler has to repeat the same steps or gets them wrong. The base handler should provide a default import. It should clear whatever the handler kept from the previous element, read the element, and create a model element of the type named by its tag. That element goes under the current element if there is one, and is otherwise a top-level element keyed by its xmi:id. It should be named from its "name" attribute.

Today the base handler only has a helper that tracks an element in the ImportContext and returns it. Nothing fixes the order of the import steps. I will add a fixed entry point that calls reset, then readAttributes, then createModel. Running reset first matters because one handler instance probably serves many elements, and state left from a sibling must not leak into the next one. The read and reset hooks do nothing in the base class, so simple handlers can ignore them. The factory step, createModelElement, is separate and overridable, so a subclass can change what gets made without repeating the naming step. It takes the handler as an argument so overrides can use it. The small shared helpers go into a support class instead of the base, so code that is not a handler can use them too.

On the edge cases: an element without xmi:id passes null to context.createElement. A child created through createChild ignores the id entirely. A missing "name" attribute leaves the element unnamed, and finishImport also accepts a null model. The new path never calls context.track, so I still need to check whether created elements must be tracked. Tests should cover the top-level case with and without an id, a child under a current model, naming, and reset running before readAttributes.